BookmarksOptionsFragment exposes its parent host as a field called `fragment` and its view binding as `binding2`. These names say nothing about what the fields hold, so every caller is harder to read. The fields should get descriptive names, and all users should follow.

In the a_2 callback for tag 5, the code receives an EndpointsResponse. It binds the region spinner to the trip-report regions and attaches a SpinnerSelectionListener. It then hides the progress view and shows the content view, all through `fragment.binding2`. The name `binding2` tells a reader nothing. The field `fragment`, which holds the BookmarksHost parent, is worse, because callers already name the options fragment itself `fragment`. I'm renaming them to `searchBinding` and `bookmarksHost`.

This is a rename and nothing more. The fields are public, so every reference has to move together or the build breaks. That covers this observer, SpinnerSelectionListener's subregion binding, onAttach, onViewCreated and onDestroyView in the fragment, and BackpackTabTest and SearchOptionsTest, which reach into the binding directly. Other uses of the host field probably exist and need a search. No behaviour changes. The existing tests that wait for `contentView` to show and drive the spinners should pass unchanged apart from the new names.